The model-statistics tests and the Build Model window test each keep their own copy of the model ids and example parameters for the twelve entries of the model list. The two copies have already drifted apart. There should be one shared set that both tests use, so the derivative checks and the fit checks always exercise the same models and parameter values.

ModelStatisticsTest holds private IDS and PARAMS arrays. The ids match the list order used by WindowJobsTest.buildModelFitsEveryEntryOfTheList, but three parameter sets differ. Id 9 uses 1.3 against 1.2, id 0 uses {2, 1} against {1.94, 0.15}, and id 6 uses {20, 3} against {10, 5}. The window test needs its own values because Build Model's fit has to converge from them. Keeping two copies invites further drift. I'll make the ModelStatisticsTest arrays package-visible and switch them to the window test's values. Those values also have to be points where the derivatives are defined, and I still need to confirm that the statistics assertions hold at the new points.

The window test then reads ModelStatisticsTest.PARAMS and IDS instead of local arrays. Its ec50 table stays local and must still line up by index. Probably it already does, since the parameters it was written for are unchanged. While I'm in that loop, I'll store list.getItem(m) once and pass that entry to fit. The comment on the shared arrays should say that they follow the list order and are used for both purposes.